RecordEditor's settings load and save paths call lib.RecordStore.cpenRecordStore, which looks like a misspelling of openRecordStore. Several other screens use similar misspellings. Persisted settings should open the record store through the correctly named method, so loading and saving stay consistent.

In RecordEditor the record store is opened in two places. The first is during loading, where the code then checks getNumRecords and reads the record at i[0] into a DataInputStream. The second is during saving, after bOutput has been filled. Both calls go to lib.RecordStore.cpenRecordStore(Strings.decode(""), i[0] != 0). The name is probably a typo for openRecordStore. Other screens have the same kind of slip with cpen, dpen, epen and fpen. Those screens are being moved to openRecordStore as well, so RecordEditor should follow. I keep the arguments exactly as they are: the Strings.decode("") name and the i[0] != 0 create flag. The only thing I change is the method name.

I also need to check whether lib.RecordStore still declares any of the misspelled variants, and whether other callers depend on them. If lib.RecordStore only exposes openRecordStore, the misspelled calls probably do not compile. A test should open, save and reload through RecordEditor and confirm the stored values come back unchanged.